The effect-view start and stop broadcasts are sent through a helper, H.a_2.b(context).d(...), whose name says nothing about what it does. The same helper is used across the app for in-process broadcasts. The wanted outcome is that every one of these sends uses the standard AndroidX local broadcast API by its real name, with behaviour unchanged, so readers and reviewers can follow it.

DisplayEffectLiveInternal sends three intents through H.a_2.b(context).d(i). The first is the immediate stop, "DisplayEffectView_action_stop_effect_immediately", which carries a "sync" extra. The second is the start intent, carrying effect_name and in_setting; right after it is sent, the method stamps startTime with SystemClock.uptimeMillis() and keeps lastIntent. The third is the plain stop, which first resets startTime to -1 and lastIntent to null. The call shape, a static getter that takes a Context followed by a send method, looks like LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am assuming the receivers register through the same local manager, and I still need to confirm that against the receiver side. I'm replacing the alias with the real androidx class directly rather than wrapping it in another local helper, because a wrapper would only move the opacity somewhere else.

This is not a one-file change. Many other senders use the same alias, in both Java and Kotlin, including the alarm receiver, the broadcast repeater, the backup helper, the widget code and the socket/appliance connectors, so they all get the same swap, and all but the backup helper, which uses the fully qualified name, get the import. Once no call sites are left, the alias can probably go, but I'd check the remaining references first. The action strings, extras and timing bookkeeping in this class stay exactly as they are. A test should pin three things: a receiver registered with LocalBroadcastManager gets the start intent with its extras, it gets both stop variants, and startTime/lastIntent update as before.